The stock screen opened for an item, ViewStockActivity, should show the same stock rows that the stock dialog shows for that item, loaded through the same mode-0 request. Today it uses its own separate fetch path, so the two views can drift apart. The screen's existing behaviour must stay as it is: the list is hidden while loading, and the error button appears only on failure.

ViewStockActivity reads itemId from the intent, with 0 as the fallback, and passes it to viewModelDelegate.stockFetcherUseCase. It hides rvCheckStock on subscribe and shows it again in doFinally. On success it submits the rows and hides tvErrorButton. On error it shows that button. I want the screen to load stock exactly as the stock dialog does, which means StockFetchTask with mode 0. So I wrap that task in Single.fromCallable over viewModelDelegate.itemDataSource and itemId, and keep applyIoThenMainThreadSingle for the threading. I could add yet another use-case method, but that would only duplicate logic the dialog already owns.

The callable's result is loosely typed, so submitList needs a cast to List<Any?>. The adapter should probably still receive the same row type, and I'll confirm that StockFetchTask mode 0 returns rows StockAdapter can bind. A missing itemId still sends 0, so I update the comment to name /item-list-view-stock instead of the use case. I need to check whether stockFetcherUseCase is still used anywhere else. A test should pin down that the list is hidden during loading, that a failure shows the error button, and that a success clears it.